On the meter screen, dragging a reading table between the panels, or onto the trash bar to remove it, lands in the wrong place or not at all. The drop point does not match where the finger is lifted. The further the fragment sits from the top-left of the window, the worse the mismatch. It should work like this. A table dropped on another panel moves there, and its menu item stays hidden. A table dropped on the trash bar leaves the screen, and its menu item (for example the current reading) becomes available again. Please also cover this with a test that drags through the real window.

In MedidorFragment's drag handling, the drop coordinates crashX and crashY are set straight from event.getX() and event.getY(). Those values are relative to the view that receives the touch, which is probably the fragment's container. The code that decides where the table landed compares crashX and crashY against the locations of the panels and the trash bar, and it measures those locations with getLocations. The comment I am writing says that measurement is taken relative to the root. So one side of the comparison is in container coordinates and the other is in root coordinates. Whenever the container has an offset, from an action bar, padding or a parent layout, the hit test is off by that offset. That explains both symptoms: a drop on panel2 is read as a different target, and a drop on the trash bar is missed.

The smallest fix is to move the drop point into the same frame as the targets. I will add Globais.getRelativeLeft(container) to crashX and Globais.getRelativeTop(container) to crashY. Another option is to convert every panel's location into container coordinates. That means touching every place that reads getLocations, and the trash bar sits outside the container, so it is the wrong way round. I am leaving the x and y used to place the floating copy exactly as they are. Positioning that copy inside the container still needs container-relative values, so only the hit-test values change.

One edge case worries me. The getRelative helpers walk up parents, and they have to stop at the same root that getLocations uses, otherwise the two frames still disagree. I should check that both helpers and getLocations end at the same ancestor. A drop that misses every target should behave as it does today.

For the test, I want the events to go through the window's decor view, not straight into the fragment's listener. Dispatching directly would hide exactly this kind of coordinate mismatch. The test helper will read getLocationInWindow for the source table and for the destination. It then sends ACTION_DOWN at the table's centre, ACTION_MOVE to the destination's centre, and ACTION_UP there, and runs the looper afterwards.

The scenario goes like this. Install a simulated meter with an input, open cell 1, and tap medidor_corrente. Wait until panel1 has content. Drag the table to panel2, then assert that panel1 is empty, that panel2 has one child, and that the corrente menu item stays invisible. Then drag it from panel2 to ll_trash, and assert that panel2 is empty and the menu item is visible again. That pins down both the move and the removal, and it ties the menu item's visibility to the table being on screen.